The treasury lookup in FinanceUtil fetches its data through a global HTTP connection singleton and ignores whatever the current server environment provides. It should obtain its connection from the active service environment, so that the lookup follows the configured server and not a separate global.

Right now, when usTreasury has to be loaded from the server, FinanceUtil calls HttpConnectionService.get().get("CustomPropControl/retrieve", map) and requires "table" from the result. The code before that call already checks that a valid server env exists, and the message there is about needing one. Even so, the fetch goes through a static HttpConnectionService singleton, not through the environment. So the guard and the actual connection can disagree. I want the connection to come from ServiceEnv.get().ensureConnectionService(), which ties the call to the environment that was just checked and lets the env create or reuse its connection as needed.

The request path, the argument map and the require("table") handling stay as they are. Only where the connection comes from changes. The HttpConnectionService import can go, and ServiceEnv gets imported. Other callers of the HttpConnectionService singleton probably need the same treatment, and I still have to check that ensureConnectionService exists on ServiceEnv with this signature. A test should show that the treasury lookup uses the environment's connection service.